Many Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail after a timeout. The copies drift and clutter the tests. We want one shared way to wait on a condition, usable from both Kotlin and Java tests, with identical timeout behaviour everywhere.

In the gift catalogue test, the common tab's loader is launched on `Dispatchers.Main`. A hand-rolled loop then runs until `tab.giftList.value` is non-null. It checks a 10-second deadline, calls `ShadowLooper.idleMainLooper()`, and sleeps 5 ms each pass. The same block appears almost word for word in family home join, the chat room list, red packets, e-mail sign-in and sign-up, OpenID login, wallet and forward routing tests. The only differences are the condition and whether `check`, `assertTrue` or a thrown `AssertionError` raises the timeout. A shared Kotlin `await` in `com.lorrovia.zaky.module.base` already backs the recharge test's change from `waitFor`, so I am replacing each copy with a call to it.

Here the call becomes `await { tab.giftList.value != null }`, and the `ShadowLooper` import goes. Java callers reach it through `AwaitKt.await` with a lambda. Helpers that return a value, like the family and OpenID ones, wrap the boolean form. The test should still fail with a timeout when the list never arrives, and still read the gifts afterward.